The Robolectric test classes each carry their own small copies of the same helpers. There are several ways to press a dialog button and let the main looper settle, a hand-built AVI writer in the subtitle list tests next to another AVI builder in the file manager tests, and repeated open-write-close code for test files. The copies have drifted: some check that the button is enabled before clicking and some do not. I want one shared way to press dialog buttons, write fixture bytes and build AVI fixtures, so every test behaves the same and new tests don't copy boilerplate again.

Right now SubtitleListFragmentTest has a private press(dialog, button) that asserts the button is enabled, clicks it and calls AppDriver.idle(). StartupAndSettingsTest has its own press that clicks and idles with no enabled check. FileManagerFragmentTest has ok(dialog), which only knows the positive button. SubtitleListFragmentTest also has a static writeAvi that fills a 164-byte little-endian buffer with a RIFF/AVI header whose video stream has scale 1 and rate 25. FileManagerFragmentTest already builds AVI bytes with avi(scale, rate), since it calls avi(1001, 30000) for its properties test. SubbrActivityTest.write repeats the mkdirs-open-write-close steps, MatroskaTest repeats the open-write-close steps, and MatroskaTest keeps a recursive findList.

The cause is plain duplication. Each test class grew its own copy when it needed one, and the copies now differ. A button press that silently clicks a disabled button can hide a regression where the dialog never enables OK. Two AVI builders mean two places to fix if the header layout has to change.

AppDriver is already the shared test driver with idle(), list(), click() and rows(), so the shared helpers belong there and not in a base class. A base class would force an inheritance chain onto test classes that use different runners and fields. I'll add press(AlertDialog, int) that throws an AssertionError naming the button when it is disabled, then clicks and idles. I'll add write(File, byte[]) that creates parent directories and returns the file, and move findList there as well. For the AVI I'll drop writeAvi and call FileManagerFragmentTest.avi(1, 25), which keeps the 25 fps that the MicroDVD test relies on: {25}{50} has to map to 00:00:01,000–00:00:02,000. I still need to check that avi is at least package-private and static so it can be called from another test class, and that its argument order really is scale then rate, matching the old putInt(1).putInt(25).

One edge case is that the shared press keeps the enabled check. The StartupAndSettingsTest and FileManagerFragmentTest call sites had no such check before, so they gain a stricter assertion. I think that's fine: every button they press should be enabled. If one isn't, the test was passing for the wrong reason. The error is an AssertionError rather than a JUnit assertTrue, so AppDriver doesn't need JUnit's static imports, and the message carries the button constant. Another edge case is that write now always calls mkdirs on the parent. MatroskaTest's old writer didn't, but that's harmless for files already under the temp folder.

Beyond this class, FileManagerFragmentTest swaps ok(...) for press(..., BUTTON_POSITIVE) and its local write for AppDriver.write. StartupAndSettingsTest drops its press. SubbrActivityTest.write delegates to AppDriver.write with UTF-8 bytes. MatroskaTest delegates its byte writing and uses the shared findList. Each of these needs its unused imports removed: FileOutputStream, ByteBuffer and ByteOrder here, and View/ViewGroup where findList or the local helpers leave. AppDriver gains the AlertDialog, FileOutputStream and IOException imports.

No behaviour under test changes, so the existing tests are the check. The MicroDVD test must still read 25 fps from the same-named AVI and show the 1 s and 2 s timings. The save round-trip test must still produce its expected frame-based times from film.avi. All dialog-driven flows must pass with the stricter press in place.